When the server is unreachable, library rows that still need their titles and art are asked for over and over instead of once. Once the server answers again, those rows should fill in by themselves without the user having to do anything.

Today `LibraryController` calls `invalidate()` whenever the fill reports it is no longer busy. A re-read probably starts another fill pass for the rows that are still incomplete. With the server down, a pass stores nothing, goes idle, and triggers a re-read. That re-read likely starts the next pass, so the passes repeat for as long as the server stays down. The fix on the fill side is to re-read only after a pass has actually stored records, through a new `onFilled` callback, and not on every idle. Other code still needs to be checked for reliance on `onBusy(false)` causing a re-read.

That change alone would leave the rows unfilled until something else re-reads the library. So in the desktop graph I hook the library to `monitor` and call `lib.invalidate()` when reachability becomes `Reachability.ONLINE`. A test should start with the server down and pin down two things. While it is down, exactly one fill pass runs, ending `stop=DOWN`. After the server starts, the title fills in after one more pass.